The SCSI sense-error table class and its sibling page tables still build on the old, cryptically named name/value table base in atl.util. That base has been renamed and its setup method changed, so they no longer compile. They should build against it again with unchanged behaviour.

Today dc imports atl.util.nc and extends it alongside BundleNames, ScsiMessageKeys and EventKeys. Its constructor reassigns the shared static table from buildTable(definitions, table), handing over the table's current value. The base now goes by NameValueTable, and its table-building entry point is now init with the same two arguments. So dc needs a new import and superclass, and the constructor has to call init. The class Javadoc also names nc and should name the new type. I'm not adding a leftover nc subclass to keep old callers working. Two names for one type would leave both in use. The same edit is needed in ec, fc, gc, hc, hd, id and bd.

The element-list code needs more than that. It uses get, read and write on these tables, and those become getValue, P and O. The unclear short names are what the base now exposes. I'll search the project for any remaining callers of the old names. The static table is still shared and still rebuilt from its current value on every construction, and that rebuild has to behave the same. A test should construct dc more than once and check that the table holds the same sense-error entries each time.